Calling start() on a light socket client that is still connecting (not yet connected) spawns another receive thread each time. This leaves several threads racing to connect the same light. Repeated opens of a connecting light should keep its single receive thread, and concurrent connects should not interleave.

Right now start() checks only m_bConnected. If the client is connected, it re-broadcasts the connect event. Otherwise it always builds and assigns a new mRecvThread. A light whose peer is unreachable stays unconnected while its thread keeps trying, so every further openChannel creates one more thread. All of those threads then call SocketConnect on the same client and overwrite shared socket state. The fix is to start a thread only when mRecvThread is null or no longer alive. That keeps the existing thread reference, rather than stopping and replacing it. A dead thread still gets replaced, so recovery after it exits keeps working.

Two threads can still reach SocketConnect, for example a leftover one. So I make SocketConnect synchronized in both this class and the base SocketClient, and the m_bConnected check inside then runs under the lock. The test should close the server, call openChannel twice, and assert that the channel's mRecvThread is the same object both times.